The RecyclerProgressBinding field names do not match the views they hold. `rootView` is the root RelativeLayout and `subTitle` is the screen's title text, so callers get misleading names. The fields should be renamed to describe their roles, consistent with the other binding classes being renamed alongside this one.

RecyclerProgressBinding holds four views: the root RelativeLayout, a RecyclerView, a TextView and a ProgressBar. Its getRoot() returns the root. The root is named `rootView`, which does not say it is a layout. The TextView is named `subTitle`, but it is the title text. The neighbouring bindings are moving to role-based names such as `rootLayout` and `titleText` in CardsBinding and `titleText` in RecyclerScreenBinding, so I rename `rootView` to `rootLayout` and `subTitle` to `titleText`. I keep `recyclerView` and `progressBar` as they are, and I keep the constructor parameter order and the types.

Because the fields are public and are renamed, every caller that reads `binding.rootView` or `binding.subTitle` breaks. I still need to search for and update those callers. getRoot() must return `rootLayout`. The layout ids this binding corresponds to probably need to match the new names too, so the resource file needs a look. A test should bind the layout and check two things: getRoot() is the same object as `rootLayout`, and `titleText` is the title view.